The credit-loading screens carry a pile of static accessors that do nothing but hand back the activity passed in. These include getActivityForResult, getActivityForCallback and getActivityForTask, plus near-identical dialog getters such as getAlertDialog, getActiveDialog and getCurrentDialog, which all return the same field. The payment task and its siblings pick among them more or less at random. That makes the code look as if different objects are involved when they are not, and it makes it harder to tell which dialog is being shown or dismissed. The aim is one clear way to reach the activity and its dialog, with identical behaviour.

In CargaCreditoTask2 the background call to JsonHelper.carregarCredenciado gets its context from CredenciadoAdicionarSaldoPagamento.getActivityForResult(listener.pagamento). The error alert uses getActivityForCallback, and the success Intent uses getActivityForTask. Each of these simply returns its argument, so all three are listener.pagamento. The dialog is shown in onPreExecute through getAlertDialog and dismissed in onPostExecute through getActiveDialog. Both return a.dialog, so it is the same object under two names. Reading the task suggests a distinction that does not exist.

I'll pass listener.pagamento directly wherever an Activity or Context is wanted, since it already is the activity. For the dialog, I'll route both show and dismiss through a single getDialog accessor rather than reaching into the field. The field is only exposed through these static getters, and CredenciadoAdicionarSaldo and CredenciadoAdicionar already use a getDialog of that name. I'm keeping one getter instead of deleting all of them, which matches the sibling classes. Dialogs.alertaErroAtivaBotao still receives the same activity and the same return-button array, and startActivityForResult still uses getRequestNumber, so behaviour is unchanged.

Next, the pass-through getters and the duplicate dialog getters come out of CredenciadoAdicionarSaldoPagamento, and the android.app.Activity import goes with them. The same cleanup applies to CredenciadoAdicionarSaldo, CredenciadoAdicionar, CargaCreditoTask and SelecionarPagamentoClickListener. Any other caller of the deleted getters has to be found, probably by letting compilation fail and fixing each call site. A test should confirm that the dialog shown before the request is the one dismissed afterwards. It should also confirm that an error result reaches alertaErroAtivaBotao with the activity, and that success starts PagamentoAprovado2 with the "Comprovante" title extra.